FailureCallback's handle routes each kind through unclear static helpers on the SDK configuration class, so it is hard to tell what a restart or delete failure does. The wanted outcome is the same behaviour, readable within the callback: either kind runs the stored runnable, if present.

Today handle casts the argument to Throwable. It then calls a_2.b_2.b for kind 0 and a_2.b_2.a for every other kind, passing the stored target each time. As I read those helpers, both come down to running the runnable when it is not null. The Throwable is not otherwise used. The same pattern sits in SuccessCallback with Empty. The names elsewhere are being replaced with readable ones like AbxController.ControllerTask. I'd rather not keep two opaque static entry points just to run a Runnable. So I'm moving the body into a small private method in this class, which drops the a_2 import. I'm keeping the kind switch so each case stays explicit, with the comment updated to name the restart and delete callbacks.

Edge cases:
- A null target must do nothing.
- A non-Throwable argument still fails the cast with ClassCastException before anything runs.

SuccessCallback needs the identical treatment. Tests should check three things: each kind runs the runnable exactly once, a null target is a no-op, and a wrongly typed argument still throws.